The resource view-records screen's load task fetches the view records using the resource bean's `id` instead of its resource id (`resId`). Other resource calls already key on `resId`. It also reads the remind permission from `resourceInfo` rather than from the activity. The unviewed list and the reminder control should reflect the actual resource.

Right now `ResCheckLoadTask.doInBackground` calls `listFileViewRecords(activity.resourceBean.id)`. Elsewhere the resource is identified to the API by `resId`, as in the preview download and the URL-request tasks. The companion remind task will also move from `id` to `resId`. So the records request probably targets the wrong key. After loading, the task hides `unviewRemindLayout` when there are no unviewed records or when `resourceInfo.canRemind()` is false. I'm switching that check to `activity.canRemind()` so the activity owns the decision. That probably avoids depending on `resourceInfo` being populated by the time the task finishes.

The hide condition keeps its shape: empty list or no permission means GONE, otherwise VISIBLE. I still need to confirm that the activity exposes `canRemind()` and that `resId` is always set on `resourceBean` when the screen opens. A test should check two things. First, the records request uses `resId`. Second, the layout stays hidden for an empty unviewed list even when reminding is allowed.